The group chat room fragment still has small readability warts: a redundant int cast on the list divider height, and a received-message local named like an auto-generated placeholder. Tidy these so the code reads cleanly, in line with cleanup across the topic list classes, without changing behavior.

In GroupChatRoomFragment, setDividerHeight is passed "(int) 20", but 20 is already an int literal, so the cast is noise. In the handler's MSG_RECV_NEW_MESSAGE case, the object pulled from msg.obj is stored in a local called message1. The name suggests there is a "message" it is numbered against, and it says nothing about where it came from. Renaming it to received fits the comment above the case: a live message arriving and being appended at the end. The CXIMMessage cast on msg.obj has to stay, because Message.obj is an Object.

This is purely cosmetic. The divider height stays 20, and the add, notifyDataSetChanged and messageArrivalListener call stay in the same order. The new name must not clash with another local in that switch scope, so I still need to check the other cases before renaming. No test is needed beyond compiling and checking that incoming messages still append and notify the listener.